Two delete paths remove the wrong amount. First, if an app is selected and a search then hides its row, deleting it from the installed list breaks the list update, because the adapter is told to remove a row that is not displayed. The app should still be uninstalled, and it should stay gone once the search is cleared. Second, on older Android a system APK can sit directly in the shared app or priv-app folder. There the root delete removes the whole parent folder, which takes every other APK in that folder with it. Only that APK should go.

Today `AppListAdapter.removeApp` reads the app's index in `displayedApps` and passes it to `notifyItemRemoved` unconditionally. When the search filter hides the app, `indexOf` returns -1, so the RecyclerView is probably told to remove a position that does not exist. Removing the app from `allApps` is already right, so it will not come back when the filter is cleared. The fix is to skip the notification when the index is -1. Re-filtering or a full `notifyDataSetChanged` would also work, but it throws away the row animation for the common case for no benefit.

The root delete in `AppUtils` always takes `new File(sourceDir).getParent()` and removes it. On newer layouts each APK has a folder of its own, so that is correct. On older layouts the parent is /system/app or /system/priv-app itself. I will fall back to deleting just `sourceDir` when the parent path ends in "/app" or "/priv-app", and note this in the method's doc comment. Matching on the folder name is crude, but it covers the old layout. Checking whether the folder holds other files would behave differently depending on what else happens to be there.

To test the second case, the test base's `install` only ever makes a fresh per-package folder with a base.apk in it. I need an overload that takes an explicit APK file, with the existing method delegating to it. The class comment then has to allow for a shared folder.

In the installed-list test, after Alpha is removed, with Beta still selected I search "ma" so that only Gamma and System App Manager show. I delete, simulate the uninstall succeeding, and check that the rows are unchanged both before and after `clearSearch`. In the system-list test, I make a temp folder named "app" holding an unrelated Other.apk, and install Legacy.apk directly in it. The expected rows and the title count grow to include Legacy. The second delete selects both Extra and Legacy and asserts their source paths. Afterwards, Extra's folder should be gone, Legacy.apk should be gone, and Other.apk should still exist. That last check is the one that shows the shared folder was not removed.